Only the car series dealer test keeps the AMap location client away from outside hosts. Other tests whose app screens start served SDKs, such as the AMap location client, can still call the makers' real hosts. That makes test runs depend on the network and leak traffic. Every host test should block outside calls, while local servers stay reachable.

Today CarSeriesDealerTest installs a default ProxySelector in its own @BeforeClass. The selector sends 127.0.0.1 and localhost direct and routes every other host through an HTTP proxy at a closed local port, 9. That covers one class only. The AMap location client's threads outlive the test, and other screens may start the client or similar SDKs. Whether outside calls are blocked then depends on test order. HostTest's static setup already points the csj and carsj API and H5 URL properties at the local base, so it is the natural place for a JVM-wide network rule.

I'm moving the same selector into that static setup and deleting the copy and its now-unused imports from the dealer test. The local-host check must stay exact so the in-process API server on 127.0.0.1 still answers. connectFailed stays empty so refused connections only fail the SDK call. Separately, HomeFeedTest's check-in step probably needs to wait until both QianDaoStatus requests have finished before tapping.